Several model classes compare their nullable fields in `equals` and in diff callbacks through the project's own helper, `ComposeHelpers.safeEquals`, rather than the standard library's null-safe equality. `ChequeListItem` is one of them, and so are `ChequeQrData`, `TransactionWithBillPartnerNameBookName`, `IncomeExpenseRecordListItemQueryModel` and `ItemDiffCallback3`. These value classes should use the plain JDK idiom. That way readers do not have to look up a helper, and plain data classes do not depend on UI helper code. Equality results must stay exactly as they are, including two nulls counting as equal.

Right now `ChequeListItem.equals` first checks `chequeId` through `ChequeId.equals_impl0`. It then requires `credit` and `bankLogo` to match as primitives, `chequeStatus` to be the same instance, and `chequeBankName` to match through a direct `.equals`. Every other nullable field goes through `ComposeHelpers.safeEquals`: bank id, due date, sayadi id, both partner names, both national codes, bill type and bank account name. The comment there says two nulls count as equal. I take `safeEquals` to be a null-tolerant equals. That should be confirmed in the helper before swapping it out, because any extra behaviour would make this change alter results.

`java.util.Objects.equals` is the standard null-safe comparison with exactly those semantics, so I am replacing each `safeEquals` call with it and adding the import. I am leaving the primitive comparisons, the `chequeStatus` identity check and the direct `chequeBankName.equals` as they are. Changing those would change behaviour, and that is not the aim of this change. The direct `.equals` on `chequeBankName` also means the field is assumed to be non-null, and I am not touching that here. The same swap applies across the other model and callback classes that use the helper, so the whole codebase ends up consistent. After that I should check whether `safeEquals` still has callers or can be retired.

A test should pin down that `equals` still holds when both sides have null in each nullable field. It should fail when only one side is null, and it should fail when the non-null values differ. It should also confirm that a mismatch in `credit`, `bankLogo` or `chequeStatus` still makes `equals` false. `hashCode` is not changing, and it should stay consistent with `equals`.